The UI tests press buttons with performClick(), which fires a listener even when the view is hidden under something else, off screen or not on the top window. A passing test therefore proves nothing about what a real user's finger would reach. Clicks in the tests should behave like real touches on a fixed, realistic screen.

In PurchaseActivityTest, both enter() and the forgot-password path call performClick() on btn_ok. That runs the OnClickListener directly and ignores where the button sits and what covers it. The other tests make the same switch to Screens.tap, and that switch exposes real overlaps. In ReportProblemActivityTest, the related-titles drawer covers the report link, so that one case stays a TODO for now. In other places a test first has to bring the right screen to the front. I route the two btn_ok presses through Screens.tap, which lands the touch where the view actually is on screen. I do not add a per-test visibility check, because that would still not catch overlap.

A tap depends on layout, so results must not change with Robolectric's default device. I pin the class with @Config(qualifiers = "w600dp-h1024dp-port-mdpi"), a portrait tablet-sized screen. I probably need the same qualifier on the sibling test classes too, which still needs a look. The tests should keep showing the same outcomes after a tap: the ACTION_VIEW intent, finishing, and no purchases sent.